The test of the Koin module lists only starts the core, database, glue and notification lists and resolves a handful of chosen types. Nothing checks the lists that the real Application start loads, which hold more than a hundred definitions. One broken definition, such as a missing dependency or a constructor that throws, goes unnoticed until a screen asks for it at runtime. I want a test that starts the app the way a device does and makes every definition in the root scope build its object. Definitions that need caller-supplied parameters are left to their screens' own tests.

Today CoreModuleListsTest starts Koin with a fixed set of module lists and asks KoinJavaComponent.get for a chosen list of classes such as UserAddressStore and SuggestedOrderUseCase. Its @After only calls stopKoin. That covers the definitions we thought to name. It does not cover the lists the Application's own start loads from AppModules, and those are what a user's device actually runs. A definition can be wrong and stay untested until some screen resolves it.

Rather than list types by hand, I'll run the test under StartTest.DeviceApplication so the real start happens. I'll take the Koin instance from GlobalContext and walk a copy of the root scope's definitions. The copy matters because resolving singletons could touch the collection while I iterate. For each BeanDefinition I call koin.get with its primary type, its qualifier and no parameters. A null result counts as a failure. Either way the definition counts as resolved. The assertion message carries every failure together with the count, so one run reports all broken definitions instead of stopping at the first.

The main edge case is definitions that read parameters their callers pass in. Resolved with none, they fail in predictable ways: Koin's NoParameterFoundException or DefinitionParameterException, or an IndexOutOfBoundsException or NoSuchElementException from reading the parameter holder. Koin wraps errors, so I walk down to the innermost cause before classifying it. Those four types are skipped. Any other root cause is recorded with its first stack frame, so the report points at where it broke. The check is a heuristic. A real bug that happens to throw IndexOutOfBounds would be hidden, which I accept. Checking failures.isEmpty() alone would pass vacuously if the root scope were empty or the start loaded almost nothing. So I also assert that more than 100 definitions resolved, which proves the full lists were really walked.

The Application start also sets up a WorkManager, and that is process-wide state. The @After has to clear it with WorkManagerImpl.setDelegate(null) after stopKoin, otherwise the next test inherits a stale instance. The other DeviceApplication tests need the same teardown. The test must pin down two things: every parameterless root definition builds a non-null object under the real start, and the count of definitions resolved stays above the floor.